The safety-environment fragment, and several sibling fragments such as the police and recharge-note screens, look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view identifiers, so these screens probably do not build or cannot find their views. I want every view lookup on these screens to use the project's normal view-id references. The factory tab strip, the produce list with its parent, child and fire rows, and the other affected lists should build and bind their views again, with their layout and behaviour unchanged.

In `FrgSafeEnvironment`, `initViews` finds the factory container and the produce `ListView` through `R.ViewIds.ly_factory_list` and `R.ViewIds.listview_produce`. The factory tab builder finds its label through `R.ViewIds.tv_factory_item`. The three adapters do their lookups the same way when they inflate a new row: the parent row from `frg_safe_produce_parent`, the child cell from `frg_safe_produce_child`, and the fire item from `frg_safe_fire_item`. Only the inflate-on-null branch calls `findViewById`. Recycled rows read their views back from the holder set with `setTag`.

The problem is the nested class name. aapt generates `R.id` for identifiers declared with `@+id/`, and no generated `ViewIds` class exists. Unless something in the project declares one by hand, and I should grep to confirm nothing does, every one of these references fails to resolve. The layouts are referenced as `R.layout.*` in the same methods, which is standard. So the id references are probably the only odd part, not the whole resource setup.

I could add a hand-written `ViewIds` holder that aliases `R.id` values. That would shrink the edit, but it adds a second source of truth that can drift from the layouts. It would also confuse anyone who expects the standard `R.id` convention. Moving to view binding or another lookup mechanism is a much larger change than this needs. The smallest correct fix is to point each lookup at `R.id` with the same identifier name. The casts, holders and inflation stay exactly as they are.

The same pattern appears in other places that have to change together. It is in `FrgSafePolice` and in a second `FrgSafeEnvironment`, probably in another package. It is also in `FrgRechargeNoteLeftNew` and, judging by the scope, more fragments besides. I will search the whole tree for `ViewIds` and leave no reference behind, because a single missed file keeps the build broken. Names such as `tv_name`, `img_icon` and `tv_date` are reused across several layouts. With `R.id` that is fine, because each name maps to one id and the lookup is scoped to the inflated row. I still need to check that each name is actually declared in the layout each adapter inflates. For example, `rl_parent`, `img_togo`, `gridview_child`, `listview_child`, `view_safe` and `tv_more` must be in `frg_safe_produce_parent`, and `rl_fire`, `tv_desc` and `tv_date` must be in `frg_safe_fire_item`. If any is missing, the lookup returns null and fails later during binding.

Some things do not change with this fix. The tab width comment and its arithmetic (the first index-list entry minus 20, split across at most four tabs) stay as they are. The `WRAP_CONTENT` layout params and the holder-rebinding comments also stay. Those comments describe behaviour that this fix does not touch, so I will leave them alone.

The first check is that the module compiles with no remaining `ViewIds` references anywhere. Beyond that, an instrumented or Robolectric test should open the safety-environment fragment and check several things: the factory container and produce list are non-null, at least one factory tab has a bound label, and the parent, child and fire adapters return rows whose holder views are non-null on first inflation. The test should also scroll far enough to recycle a row, to confirm the holder path still works. Similar smoke tests for the police and recharge-note fragments would catch the same mistake there.